The scene editing screen still works with the old scene bean types from the home SDK package: PreCondition, SceneCondition and SceneTask. The rest of the scene module is moving to the scene model types. These are PreCondition under the edit package, SceneCondition under the condition package, and SceneAction under the action package. The shared scene bean now hands out action lists of the new type. The base edit activity has to follow, or it no longer compiles against the bean and the adapter. Listing, editing, deleting and reordering actions must behave exactly as they do today.

BaseSceneActivity imports PreCondition, SceneCondition and SceneTask from com.calverex.smart.home.sdk.bean.scene. It uses SceneTask in several places. The item click listener on mActionAdapter receives one. updateTaskList takes a List<SceneTask>, walks it with an iterator, builds localTasks and copies the input into tasks1 for the adapter. The swipe-menu handler pulls a SceneTask out of mActionAdapter.getBean to check the device's entityId. The drag-finished branch reloads the list from SceneDataModelManager's SmartSceneBean.getActions(). The screen reads entityId, actionExecutor and the device bean lookup through these objects.

The cause is the migration across the module. SmartSceneBean now declares actions, getActions and setActions with SceneAction, and it takes conditions and preConditions from the new model packages. SceneModel, SceneCacheDataManager and LightSceneBean move the same way. The activity still declares List<SceneTask> where it assigns getActions(), so it falls out of step with them. Its interface method updateTaskList also has to match ISceneEditView. That interface is probably being changed to SceneAction elsewhere, and I need to confirm that.

The fix is a straight type swap. I change the three imports to com.calverex.smart.scene.model.edit.PreCondition, com.calverex.smart.scene.model.condition.SceneCondition and com.calverex.smart.scene.model.action.SceneAction. Then I replace SceneTask with SceneAction in the listener signature, updateTaskList, its iterator and local lists, the swipe handler and the drag handler. A thin adapter that converts between old and new types at the edge of this screen would also work, but it would add copying and a second vocabulary in one class while the others convert fully. The old PreConditionExpr import from the tuya package is not part of this migration, and I leave it alone.

Some edge cases depend on behaviour I am not changing. The click listener stops edits of a "deviceGroupDpIssue" group action whose group has no devices, and parseLong expects that group entity id to be numeric. That check must keep working on SceneAction, which relies on getActionExecutor() and getEntityId() returning the same values as before. The drag-end branch dereferences getSmartSceneBean() without a null check and only guards tasks != null. That behaviour stays the same. updateTaskList still hands the adapter a copy. The raw new ArrayList() for localTasks stays as it is. SceneAction also needs getExtraProperty, which SceneCacheDataManager relies on.

Other code has to change with this. The adapter's OnSceneTaskItemClickListener must declare onItemClick(SceneAction, int), and setData and getBean must use SceneAction. Otherwise the override no longer matches the listener and the getBean assignment no longer type-checks. ISceneEditView.updateTaskList needs the same parameter type. Any presenter that calls it and any subclass of BaseSceneActivity should be checked. I also need to confirm that nothing still passes a SceneTask list in.

A test should confirm a few things. A scene whose actions are SceneAction instances shows in the action list. Tapping a group action with executor "deviceGroupDpIssue" whose group has no devices does not open the editor. A swipe on an offline Zigbee sub-device action is still blocked from deletion. After a drag ends, the adapter shows the list returned by getActions(). Compiling the module is the first check, because any SceneTask left in the chain surfaces as a type error.